The app-start driver can press buttons by their text, touch views by "#name", and wait with "+N". It has no way to fill in a text field, so any screen that needs input, such as a login or search form, cannot be driven past. Arguments should be able to put given words into a named field before the next press, so that those flows can be walked from the command line.

Today each argument is handled in one of a few ways. "+N" sets how long to wait. Anything else goes to find(activity, text), which resolves plain text to a button and "#name" to a view by id, and that view is then pressed or touched. Nothing puts text into an EditText, so a screen behind a form stalls. I want a "#name=words" form. Everything before the first '=' is the id lookup, which I pass to the existing find so id resolution stays in one place. Everything after it is the text. Splitting at the first '=' lets the words themselves contain '='. I check for this form before the general button branch, because otherwise "#name=words" would be looked up as an id whole and fail.

If the view is missing or is not a TextView, I throw an AssertionError, as a missing button does. Setting the text directly is closer to the intent than simulating key events, and TextView covers EditText. Empty words after '=' clear the field. The class comment needs a line about the new form. A test should check that the field holds the typed words, and that a name that is not a TextView fails with the "no field" message.